When a React Native child of a CollapsingToolbarLayout is given the pin collapse mode, the pin setup only happens if the view already has its CollapsingToolbarLayout parent at the moment the prop is applied. React Native usually sets props before the view is added to its parent, so the pinned child is often not wired up as the toolbar and does not stay pinned while collapsing. Pinning should work no matter when the prop arrives relative to attachment.

Today `setCollapseMode` sets the collapse mode on the layout params. When the mode is COLLAPSE_MODE_PIN and `view.getParent()` is a CollapsingToolbarLayout, it uses reflection to set the parent's private `toolbarId` to the view's id and to set `refreshToolbar`. If the parent is null, the reflection step is skipped for good and nothing retries it. That is the usual case, because React Native applies props to a fresh view before adding it to the hierarchy. So the mode is stored, but the parent never learns about the pinned child.

My plan is to handle only the `parent == null` case. I add a View.OnAttachStateChangeListener that runs once on attach, removes itself, and then calls `setCollapseMode` again with PIN. Before the retry it checks the current layout params, so a later prop change away from PIN is respected. Re-entering `setCollapseMode` reuses the reflection path and its warning-only fallback, so I don't duplicate it. One caveat: the parent at attach time could still be something other than a CollapsingToolbarLayout, and then the retry quietly does nothing, which matches the current behavior. Setting PIN several times before attach would register several one-shot listeners, but each reapplies the same state, so that is harmless. The comment needs updating to describe the retry, and `android.view.View` needs to be imported. A test should set PIN on a detached view, attach it under a CollapsingToolbarLayout, and check `toolbarId`. It should also check that switching to another mode before attach skips the reflection.